The stat commands break when they are used outside the normal case. Run from the console or any sender that isn't a player, they fail with a cast error, even commands like statversion that have no need for a player. Running pstat, specificstat or pspecificstat with too few arguments, or with a player name that doesn't exist, also errors out instead of showing the usage message. Separately, "level" reports the XP needed to reach the next level, not the player's actual level. Commands should fail gracefully, work from the console where they can, and show the real level.

Right now every branch of onCommand casts the sender straight to Player, so a console sender throws before anything happens. pstat and pspecificstat read args[0] (and args[1]) without checking the length, and they pass whatever Bukkit.getPlayer returns on to getStats or getStat. An unknown name probably gives null, which then blows up inside those methods. The level stat in both getStat and getStats calls getExpToLevel, which is the XP needed for the next level, not the level itself.

The approach is to require a Player only where the command reads the sender's own stats. That means stat and specificstat, and a pattern-matching instanceof check there reads cleanly. statversion, pstat, statids and pspecificstat just send text back, so there the sender can stay a plain CommandSender. Whenever an argument is missing or the target player can't be found, onCommand returns false. Bukkit then shows the usage message, which is better than inventing our own error text and matches what an unknown command already does. For level I switch to getLevel in both places, so the summary and the single stat agree.

Edge cases: specificstat with no arguments has to check both the sender type and args.length before it reads args[0]. pspecificstat needs at least two arguments, otherwise args[1] fails after the player lookup succeeds. The length check has to run before getPlayer, so a short args array never gets indexed. The test stub for Bukkit.getPlayer presumably returns null for names it doesn't know. I should confirm that, because the "Nobody" case depends on it.

For the tests I want a small helper that calls onCommand with any sender. A lambda such as sent::add can then stand in for a console-like CommandSender, which is why the import widens to the whole command package. The tests should pin down that stat from that sender returns false and statversion from it returns true. pstat with no argument or an unknown name should return false, and so should specificstat with no stat and pspecificstat missing its stat id. I'll give Steve a level of 5 and check that pstat's output ends with "Level: 5". That pins getLevel over getExpToLevel, so the player stub needs a settable level field.